The "must know" questions screen opened from the home entry has no test coverage. When a user taps a question they have not bought, the app should offer payment and open the charge screen for that specific question. Without a test, a regression in the module id, the subscriber label or the charge hand-off could go unnoticed.

The JieHuo tests already drive other question flows and check their row text, but nothing covers the must-know entry. The test should follow the real path a user takes. It starts with HomeTools.toDiffActivity(from, "BZBD", null), then builds MustKnowActivity from the intent that started next. The list fills asynchronously, so I wait with Replies.until until the adapter holds at least two rows and the fake server has received a /jiehuo/getModuleContent call. Then I check that the call sent module "5", so the screen asks for the right content.

For the row, I only check that the count text ends with "人订阅". The number itself probably comes from fixture data, so pinning it would make the test brittle. Clicking the first row of an unbought question should open a dialog, and I press its pay_question_btn. The next activity started should get CHARGE_TYPE 117 and carry BiZhiBiDongQuestionID "BZ1", which ties the charge to that question. I probably need to confirm those values match the server fixture for this module.